The awards UI row classes have names that don't say what they are. The history row is called AwardHistoryItem, while the binding code refers to a separate InfoItem for the same kind of row. Rename and consolidate them so each class name states its role, with behaviour left unchanged.

HistoryFilter is the filter group behind the history chips. In matches, it pulls an AwardHistoryItem out of each ListItem with payloadAs. Rows that carry that payload are checked against selectedValues(). Every other row, such as the header and the chips, always passes. The history row class is being renamed to HistoryRowItem in app.awards.ui. That class keeps the same constructor shape (an AwardsContext and a Recognition), and the fragment and binding classes switch to it. So this file only needs its import, its javadoc mention, the local variable's type and the payloadAs type updated. The filtering logic stays exactly as it is.

The class literal in payloadAs matters most. If it kept pointing at the old type, the file would either fail to compile or stop matching history rows, and then every row would pass the filter. A test should put a history row in the list and check that it is hidden when its key isn't among the selected chips, while the header always stays visible. While I'm editing the javadoc, I should also fix "an HistoryRowItem" to "a HistoryRowItem".